Several main-screen taps act on server data that may not be there. On the home tab, the novice welfare entry and the wealth-school pictures can be tapped before the index response arrives, or when fewer lessons come back than there are pictures. My Account's bank card, recharge, withdraw, risk test, account details, avatar and show-amounts controls can be tapped before the user info returns. These taps should simply do nothing until the data exists. Two related fixes are needed. The home novice row should disappear when a refresh brings no novice product. The product list header should keep opening the novice product it shows, even after a later page arrives without one.

In Tab01Fragment the click handler reads commonIndexBean directly. For a logged-in user, the 新手福利 branch builds its URL from commonIndexBean.getUsersInfo().getIsBindBank(). The 活动中心 branch does the same when the user is logged in. The two 财富学堂 pictures take getLessonFinances().get(0) and get(1). Nothing checks that the bean exists yet or that the list is long enough. So a tap made while offline, or before the first response, dereferences null. When the server returns a single lesson, the second picture indexes past the end. Tab03Fragment has the same shape: its own comment admits every branch reading beanUser assumes getUserInfo has already returned. Nothing enforces that assumption.

The fix I want is the plainest one: return early from each branch when its data is missing. I could disable the views until the first response and re-enable them in the callback. That would spread state across the fragments, and it would still need the length check for the lessons. A guard at the top of each branch keeps the rule next to the read it protects. In Tab03, unmasking the amounts needs beanUser, but masking only writes "****" and stays as it is. So only the unhide side of tv_hidden gets the guard.

Tab01 also has a display gap. The novice row is hidden when the outer condition fails, but the inner check around the fresh products has no else. That inner check probably tests whether getFreshPros() has anything. So a refresh that drops the novice product leaves the old title and rate on screen. I'll hide llFirstInvestment in that inner case too.

In Tab02Fragment the header's click listener reads bean.getFreshPros().get(0) at click time. Its comment says it uses the most recently parsed response. When the next page comes back without the novice product, the header still shows the earlier product. A tap then either throws or opens something else. Rather than removing the header whenever a page lacks the product, I'll capture the product into a final local when the header is bound. The tap then always opens exactly what the header displays.

For tests, I'll add a case that logs in and points Urls.baseUrl at a port where nothing listens. I also clear MobileApi.networkApi, probably so the client is rebuilt against that address. The case waits for the 网络连接异常! toast, then taps the home entries and both pictures. Next it switches to the personal tab and taps every guarded control, with tv_hidden tapped twice. That probably exercises both the mask and the unmask branch. Total assets should still read "****", and Host.next should report no started screen. Login matters here, because the logged-out branches never reach the bean.

In the existing refresh test, before pulling, I'll mark P1000 sold out and remove lesson L2. After the refresh, ll_first_investment2 should be GONE. After clearing started activities, tapping iv_cfxt_02 should start nothing. In the product-list test I'll log in first, because the header listener probably returns early for guests. I'll sell out P1000 before page 2 loads. After the sold-out row check, clicking list.view should start an activity whose investment_details parcel has the title 新手专享 7天.